The instrumented-style UI tests each carry their own copy of the same helpers: signing in through the form, flipping to the class side, waiting until something shows up, and finding a list row by its text. The messages test base has one copy, the student class-side base and the documents test have others, and they wait in different ways. A timing fix made in one copy does not reach the others. I want the messages screens to use the one shared way of signing in and waiting that every test uses, still as the guardian account.

Right now the messages test base defines its own `until`, which settles, then advances the main looper in 300 ms steps while real time passes, for up to 30 s. It also defines `row`, which picks the shown child of a RecyclerView whose screen text contains a given string, and `signInToClassSide`. That last one launches the app, types the guardian's email and password, taps login, waits for the content switch to appear and the email field to go, taps the switch up to twice until `isRoomsSelected` holds, and then optionally picks a class from the classes menu. `openMessages` builds on all three.

The shared launcher base is gaining `until` and a `signInToClassSide` with the same steps. It probably gains `row` as well, since that shared sign-in calls it. So the copies here only shadow or duplicate it and should go. The one real difference is the credentials. The shared sign-in defaults to the student account, because the student class-side tests use it, while the messages screens are reached as the guardian. I could keep a thin local wrapper that fixes the guardian, but `openMessages` is the only caller here. Passing "grace.parker@example.org" and "parent-pass-1" explicitly, with `className` as the third argument, is simpler and makes the account visible at the call site. I need to check any subclass that calls `signInToClassSide` directly, since it would now sign in as the student unless it passes credentials.

The wait changes slightly. Before, this base waited for both conditions at once. The shared version first waits until the email field is gone and then until the content switch exists. That should reach the same state, but the order is worth keeping in mind if a test flakes. With the helpers gone, the Looper, Button, RecyclerView, shadowOf and Duration imports are no longer needed here. EditText, TextView and the fragment imports stay for the code that remains.

The existing messages tests are the check. `openMessages` with no class should still land on the guardian's first class's messages. With a class name it should open that class's messages, and the messages list should appear within the wait. If a guardian-specific test starts seeing student data, that points to a caller that is still relying on the default credentials.